Looking up a user through the manager's three-argument getUser does not follow the order JNDIManagerIf declares (name, alias, password). Callers going through the interface get their alias and password misread, and the password never reaches the lookup. The method should honour the interface's meaning.

Right now getUser(uid, name, spec_alias) takes a uid, a name and an alias, and forwards them to the six-argument getUser with null credentials. JNDIManagerIf declares this method as (name, alias, password). So a caller using the interface has its alias taken as the name and its password taken as the server alias, and the lookup never gets a password. The uid and name parameters were already documented as the same thing, so having both adds nothing.

I will change the signature to (name, spec_alias, credentials) and forward getUser(name, name, spec_alias, credentials, false, 0). That covers uid and UPN through the one name and passes the password on. I am not adding an overload, because it would keep the misleading order alive. A null spec_alias should still mean search all configured servers. I assume a null credential behaves as before, but that still needs a look. Any callers in the project that pass the old (uid, name, alias) order have to be found and changed. A test against the in-memory directory should pin down two things: a lookup by name with a given alias and password resolves the expected user, and a null alias still finds the user.